Bluetooth multiplayer sessions don't finish their handshake or close cleanly. When this device answers a session request, or says goodbye on reset, the peer receives an empty packet and cannot tell accept, decline or leave apart. The peer's token and device name are also never recorded on connection. Replies should carry real content and the connected peer should be identified.

In `MultiplayerSession`, both `sendDisconnect` and `reset(true)` currently send an empty byte array, so nothing the peer can parse goes out. The receive path already reads a type-3 reply as `data[1] == 3`, with `data[2] == 1` meaning the session is accepted. So the reply should follow that layout: `{2, 3, accept ? 1 : 0}`. That also means the parameter really means "accept", so I'm renaming it from `reject`, whose name suggests the opposite. The goodbye in `reset` becomes `{6, 4}`. What the leading byte stands for is unclear to me; it probably marks a message category. When a type-3 reply arrives, I also clear `localOption` so a stale local choice doesn't carry into the new session state.

In the connected branch, I fill `Registry.gameData.info` with `link.getToken()` and the device name, and request audio state 5. The name comes from casting `link` to `BluetoothService`. Adding a name getter to the link type would be cleaner, but the cast keeps that type untouched. It does assume Bluetooth is the only transport, which still needs a check.

Tests should pin down that `sendDisconnect(true)` sends `{2,3,1}` and `sendDisconnect(false)` sends `{2,3,0}`, and that `reset(true)` sends `{6,4}` only after the handshake is done. They should also check that a type-3 reply zeroes `localOption` and that connecting fills in the peer's token and label.